The search results fragment keeps the formatted results-count title in a field named `title3`. The name says nothing about what the field holds, which makes the title logic harder to read and maintain. The field should get a name that describes its purpose: the "N results" title shown for the current search. Behaviour should stay exactly the same. This fits a wider cleanup of numbered variable names across the app.

In this fragment, `onResultsCount` formats the count into `title3`. It uses `mTitleResult` when there is exactly one result, and otherwise `mTitleResults` with a locale-grouped number. `getCurrentTitle` returns `title3` first when it is non-null and non-empty. If it is not, the method looks at the arguments bundle. When there is no bundle, it returns `title3` if it is non-null, and an empty string otherwise. The numeric suffix hides that this is the results-count title, and it suggests there are sibling title fields that do not exist in this class.

I'll rename the field to `resultsTitle` and update every read and write: the declaration, the assignment in `onResultsCount`, and both checks in `getCurrentTitle`. It is private, so nothing outside the class can be affected. The rename is purely mechanical. The null and empty checks, the singular/plural choice and the bundle fallback all stay as they are. No test needs new assertions, because behaviour does not change. It is enough that the class still compiles and that existing title behaviour for one result, many results and the no-bundle case is unchanged.